The settings card refers to the fill modifier constant through the concrete `androidx.compose.foundation.layout.FillElement` type, and that type no longer resolves for this code, so the file fails to build. The card should compile against the general modifier type and keep its current layout and behaviour.

In its composition body, `SettingsExpandableCard` reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. It imports that class only for this one declaration. The value is a fill modifier, and all the surrounding code needs is to pass it along as a modifier. Naming the concrete element class ties this file to a type that is no longer available under that name. I will type the local as the modifier interface, `Y.o_2`, and drop the import. The other settings composables, `MenuComposables` and `LayoutContent`, get the same treatment, so the three stay consistent.

Widening the declared type should be harmless only if every later use of `fillElement` treats it as a plain modifier and never calls anything specific to `FillElement`. I still need to check that. I also need to confirm that `d_2.c` is assignable to `Y.o_2`. No behaviour changes, because the same constant is read either way. A test is mostly a compile check. Beyond that, the card should still fill its width and expand and collapse as before when the first menu's expanded state toggles.